Tests that exercise signed-in screens have no shared way to get a signed-in user. Each one would have to make its own account on the stub server and then walk through the splash screen, Welcome, Sign in, and the login form before it even reaches the dashboard. That repetition is tedious and fragile. The test UI helper should offer one-call ways to create an account on the stub server and to sign in from app start, ending on the dashboard, just as a real user would.

The Ui helper already drives the app like a user. It starts activities, follows to the next one, clicks, types into fields, and reports the latest showing dialog. Nothing in it yet covers the two steps almost every post-login test needs: an existing account on the stub server, and a run through the sign-in flow. Without a helper, each test would repeat the same splash-to-dashboard sequence and the same server setup.

For the account, I'd rather not drive the sign-up screens. That path is long, and it would tie every signed-in test to the sign-up UI. Instead I'll post a form straight to the stub server's "signup" endpoint at PayRunner.server().baseUrl(), the way a sign-up from another phone would look. It uses plain HttpURLConnection, since no client library is needed. The form carries fixed filler values for name, town, plot and ID number, plus the given cell and password. The values aren't URL-encoded, so callers should pass plain digits and letters. If the reply isn't 200 the test fails with the code. An IOException is rethrown unchecked so callers stay simple. I close the input stream so the connection is released.

Sign-in composes the existing helpers. It starts SplashActivity, waits for MainActivity, taps buttonSignInWelcome, types into et_Cell_Num and et_Password in the main window's decor view, taps btn_Login, and returns the DashBoardActivity that opens. That needs imports for the three activity classes and for the java.io, java.net and charset types. A test should pin down that newAccount followed by signIn with the same credentials reaches the dashboard. Signing in without an account shouldn't reach it.